The task centre drops the pinned tasks that the server sends, for example the "拆红包" open-red-packet task. They should appear first in the reward section, ahead of the reward tasks. The shop's list of ways to earn should include them too, so users see every task the server offers.

TaskFragment builds its sections from the reward, newbie, daily and game lists of the TaskReply. allTasks joins only those four, so the stick tasks in the reply never reach the screen. I will put the pinned tasks at the front of the first section rather than give them a section of their own. The test still expects four sections, so an extra container would break that and would make a single pinned item look odd. allTasks gets the same order: pinned, reward, newbie, daily, game. The shop's rv_income probably draws from allTasks, which is why its expected row count rises from 11 to 12.

The shop test pins only that count. In the task centre test, the row count also becomes 12. After scrolling the NestedScrollView down, tapping "新手红包" and then "拆红包" should each return no intent and scroll back to the top. The second case needs computeScroll driven by hand, because frames only advance a smooth scroll while something animates.